ParkingCardView begins observing the license plate list as soon as it is constructed and never stops. The view model keeps the card alive after it leaves the screen, and discarded cards keep rebuilding their layouts whenever the plates change. The card should react to plate changes only while it is attached to a window, and should release its subscription once it is detached.

Right now the `init` block calls `viewModel.licensePlates.observeForever` with an inline lambda. That lambda clears the card with `removeAllViews()` and inflates one child from the plate list. Because it is anonymous and nothing ever removes it, the LiveData keeps a reference to every card ever constructed. That leaks the view and its context, and stale cards keep doing inflation work on each emission. The view has no `LifecycleOwner` of its own, so the plain `observe(owner, ...)` form isn't available here without reaching for a lookup helper. The simplest fit is to tie the subscription to the window attachment callbacks the view already has.

I'll keep the lambda body as is, but store it in a field, `licensePlatesObserver`, built in `init`. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, and I'll update the comment to match. Re-attaching a card, for example in a recycled list, re-subscribes it. LiveData should then deliver the current value again, so the card rebuilds itself. Detach before attach is harmless, because removing an unregistered observer does nothing. A test should check that a detached card no longer changes its children when the plates change, and that re-attaching it shows the latest list.